The bottom navigation indicator view imports single-letter classes such as `f.a.k.a.a` and `f.o.a.a.b` and calls `a.d(...)` and `b()`. That makes it hard to tell what drawable loading and animation easing it relies on, and it ties the view to unclear names. It should use the real, readable AndroidX APIs, with unchanged behaviour, so the code can be read and maintained.

Right now the indicator's move animation builds an AnimatorSet of ObjectAnimators over the rect bounds and sets its interpolator to `b()`. When the styled attribute resolves to a drawable resource rather than a colour, the view loads it with `a.d(context, drawableId)` and falls back to a transparent ColorDrawable if that returns null. From the imports and call shapes, `b` is probably FastOutSlowInInterpolator from androidx.interpolator. `a.d` with a context and resource id that may return null probably matches AppCompatResources.getDrawable. I'll swap the imports and calls for those named classes and not change anything else. The null fallback and the config_shortAnimTime duration stay as they are.

I'm not writing my own interpolator or using ContextCompat.getDrawable instead. AppCompatResources also handles vector drawables on older APIs, and that is probably what the current call does. Before I switch, I need to check that the module declares the appcompat and interpolator AndroidX dependencies. A test should confirm that a drawable-backed indicator still inflates, including a vector resource, and that the animation still runs with a fast-out-slow-in curve.